Two tests pin down details we no longer want to guarantee. One checks that a `MessageDialog` shown without a click listener closes itself when its button is tapped. The other checks that `DownloadManager.lastPackageName` is empty after an install starts. Those details are being dropped or changed, so these checks should go. The remaining rules and download checks must keep passing unchanged.

`ScreenRulesTest` has two tests. The first lays out a `SubTaskAdapter` row and expects "33%" in `task_progress_num`. The second, `aMessageWithoutAListenerClosesItself`, builds a Robolectric `Activity` and opens a `MessageDialog` with the message "当日抽奖次数不足" and the button "确定". It checks the `tv_start` text, clicks it and asserts that the dialog is no longer showing. `DownloadTest` likewise asserts `assertEquals("", DownloadManager.lastPackageName)` in the middle of its install flow. Both checks are tied to behaviour that is probably being dropped or reworked. I could rewrite them against whatever replaces that behaviour, but I don't want to invent a contract. So I delete the dialog test and the single assertion. I still need to check whether any other test covers the dialog's dismissal.

Deleting the dialog test leaves several imports unused: the static `Screens.click` and `Screens.view`, `assertFalse`, and `MessageDialog`. I drop all four, and I keep `assertEquals` because the "33%" check still uses it. The download test keeps the rest of its checks: the `ACTION_VIEW` action, the "application/vnd.android.package-archive" type, the whole-file check on "demo-app.apk", and the stopped service. Those still describe the install flow we care about. Afterwards, both test classes should compile and the remaining assertions should still hold.